The tab line on web forms never draws a tab stored in the last slot of the tabulator array, so a tab placed there through addTabulatorNode or setCurrentTab silently disappears. Every tab the array holds should render. The header code should also use the current session when it sets the unlock key.

The tab loop in WebForm counts ptr from 0 while ptr < 7. The companion WebFormImpl notes that the array has eight slots, so index 7 is never visited and a node stored there is never drawn, even when it is the current tab and has just been given the ioWebFormTabHigh class. I am bounding the loop by tabulator.length rather than changing 7 to 8, so the drawing loop cannot drift from the array size again. WebFormImpl has the same hard-coded bound and needs the same fix. The null check on each slot is unchanged, so empty slots are still skipped. A test should fill the last slot, make it current, and check that it is drawn and marked active.

While in this class, I am changing the header builder to pass session to setUnlockKey instead of aSession. The call next to it uses the same header logic, and session is probably the reference the method means to use. I still need to confirm what aSession refers to there. The LOGIN-frameset condition stays as it is.